The exit tips dialog's setup code names its QR-code views with an unclear abbreviation, "ewm", in the local for the QR image, the local for the QR layout, and a parameter of the visibility helper. Anyone reading or changing the dialog has to guess what these refer to, even though the layout resources are already called "image_ad" and "qrcode_layout". This belongs to a wider cleanup across the SDK's dialogs and login views that replaces unclear names and magic values with readable ones. The dialog's behavior must stay exactly the same. Only the names should become self-explanatory.

In the dialog's setup, one local takes the image view found by the "image_ad" id. Another takes the view found by name as "qrcode_layout". Both are called with the "ewm" prefix. When the init result is present, has a nonzero ldStoreGameId, and ScreenFitUtils.isFileExists() returns true, the dialog calls setViewsVisibility with isError false. It then passes the image, title, hint and layout views into a GameInfoQrListener for the getGiftData call. Otherwise it calls setViewsVisibility with isError true. The helper shows or hides the title, the hint and the layout by that flag, and its parameter is also named with the "ewm" prefix. The logic is fine. Only the naming is the problem.

I'll rename the image local to qrImageView and the layout local and helper parameter to qrCodeLayout, so they match what the views are and the resource name "qrcode_layout". I'm keeping the resource lookups, the call order and the visibility values exactly as they are. Changing the resource identifiers or restructuring the helper would go beyond a readability pass and could affect layouts. The helper keeps its signature types and stays final, so GameInfoQrListener and any other caller should still compile unchanged. I'll still check that nothing else refers to the old parameter name, for example in comments.

The same cleanup touches neighbouring classes in the same spirit. LogoutClickListener should use a named result code instead of a bare number. The login result listener should use named success and login-type values. Some locals in the WeChat/QQ login view and the time-limit dialog get clearer names. In this file the change is purely a rename, so the existing behavior is what a test should pin down. On the error path the hint should be visible, the layout gone and the title invisible. On the success path the reverse should hold, and getGiftData should still receive the same image and layout views.